BookState no longer compiles against the rest of the library code. The book identity, text-size and cache-policy types it refers to have been renamed elsewhere, so its fields and constructor point at types that are going away. The equals method uses EqualsBuilder without importing it and reads isEquals as if it were a field. Purchase date and first and last page are also private, so other code cannot read them. BookState should build against the current types and expose those values.

Today BookState builds its identity as a BookId from asin and bookSample. Its readingState and downloadState fields, and the matching constructor parameters, are typed TextSize and CachePolicy. The other classes are moving to new names: the book map service becomes AssetDownloader, request keys become LayoutParams, identities become BookTarget and policies become StorageMode. BookRenderRequest and BookMapService$12 already take BookTarget and StorageMode. So BookState has to follow, or values cannot pass between it and those classes. I change the bookId field to BookTarget and build it with new BookTarget(asin, bookSample). I retype readingState as TextSetting and downloadState as StorageMode, in both the fields and the constructor. The constructor's argument order stays as it is, so callers only need to pass the renamed types.

The equals method is broken in two ways. EqualsBuilder has no import, so I add org.apache.commons.lang3.builder.EqualsBuilder. It also reads isEquals as a field, which will not compile, so I call isEquals() instead. Equality still rests only on bookId, so BookTarget probably needs a value-based equals, and hashCode should stay consistent with it. I still need to check both.

I make purchaseDate, firstPage and lastPage public, like lastPosition and totalPositions next to them, rather than adding getters. I leave imageUrl and the other private fields alone. A test should check that two BookState objects with the same asin and sample flag are equal, and that a different sample flag makes them unequal.